PresenterFactory27, like its sibling factories, is typed against the unclear names `kfb` and `y8q` rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and hard to wire into ordinary DI code. It should use the standard types.

PresenterFactory27 implements `kfb`, keeps its dependency in a `y8q` field, and takes a `y8q` in both its constructor and its static `create`. Its `get()` pulls a value from that provider and wraps it in a new ScreenRouter. Per the class comment, this throws a ClassCastException if the value is not a ScreenNavigator. The names `kfb` and `y8q` are unclear. From how the class uses them, they are probably a factory contract and a provider contract. So I will retype the class to implement `dagger.internal.Factory` and take a raw `javax.inject.Provider`, importing both.

I am keeping the raw types and the existing cast in `get()`. That is the least invasive route, and it matches how the sibling factories are being converted in the same sweep. Adding generics would change more than this task needs. Every caller that builds this factory with a `y8q` still needs a look. Any type that still implements `y8q` will probably need to become a `Provider`. A test should pin down that `create(provider).get()` returns a new ScreenRouter on each call.